The result code 10001 that the share-contact success screen sends back is a bare literal. HomeFragment matches it by value to refresh the contact list, and other screens use similar magic numbers too. These values should come from one shared definition so the two sides cannot silently drift apart.

Both exit paths of ShareContactMSGFragment call getActivity().setResult(10001) and then finish(). The clickable span does this, and so does onViewClicked for tvCCSharedMSG. HomeFragment passes 10001 as the request code when it opens the container, and in onActivityResult it checks resultCode == 10001 before calling setContactList on LaunchActivity. Nothing ties those literals together. If someone edits one side, the contact refresh stops happening and nothing reports an error.

I'm routing both setResult calls through Constant.Keys.KEY_CONTACT_SHARED_SUCCESSFULLY, imported from the utils package. HomeFragment uses the same constant for its request and its result check. The constant has to keep the value 10001, and it must stay a compile-time constant, because the other screens use these keys in switch case labels. A test should confirm that tapping either the span or tvCCSharedMSG ends with that result code and that HomeFragment then refreshes the list.